Once a player has passed level 6, the next level's quiz quietly keeps whatever kanji range was last set. After a fresh start with a saved level of 7, the range is probably never set properly at all. Any level past 6 should play the same kanji range as level 6.

Right now setGameLevels maps game levels to kanji ranges with a switch that ends at case 6 (1..56). Any other value matches no case, so _level_low and _level_high keep their earlier values. The "next level" button increments _game_level with no ceiling, which is fine mid-session because the previous range carries over. After a restart with a stored game_level of 7, though, nothing has set the range first, so the quiz probably runs with whatever the fields start as. I'll turn case 6 into the default branch. Then 6 and every value above it get 1..56 with no upper bound to maintain. Capping _game_level at 6 is the other option, but it would change the saved progress and the number of unlocked levels the spinner shows.

The javadoc and the comment at the next-level click handler both describe the old carry-over behaviour, so they need updating too. A test should store game_level "7", restart the app, check that the level spinner lists 7 entries, and start a game to make sure it runs. The test's media setup probably also needs adjusting so a restart without the data files doesn't break things.